When saving a bitmap to the gallery fails partway, the output stream is left open. On Android 10 and later, an empty or broken MediaStore entry can also stay in Pictures. A failed save should close the stream and leave no partial image behind.

Right now saveBitmapToGallery declares uri and openOutputStream inside the try block. On API 29+ it inserts a MediaStore entry and writes through a stream. On older versions it writes a file straight into public Pictures. Any exception lands in the catch, which only logs and returns null. If the compress or write throws after the entry was inserted or the stream opened, the stream is never closed, and the inserted MediaStore row stays as a dangling gallery item. I move both variables above the try, initialized to null, so the catch can see them.

In the catch I close the stream if it is non-null and swallow any IOException. When a uri exists on API 29+, I delete it through the content resolver, swallowing any exception there too, so cleanup never masks the return of null. I don't delete anything on older APIs, since that path's leftover file would need separate handling; that probably still needs a look. A test should force a write failure and check that no entry remains and null is returned.